The series episode model, Item, does not build. Its imports point at short package paths (builtins, descriptors, encoding, internal, intrinsics, jvm, serialization) that do not resolve to the kotlinx.serialization and Kotlin runtime classes it uses. A few calls in the body also do not match the library's API. Other models in the API package, such as Movie, MovieData and UpdateApp, are being moved onto the real library types. Item needs the same treatment so the module compiles and series episodes can be deserialized and parcelled again. Runtime behaviour should stay the same.

Item is a Parcelable with a hand-written kotlinx.serialization serializer. It imports BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, KSerializer, MissingFieldException, Serializable and UnknownFieldException from truncated packages such as encoding, internal and serialization. It also takes Intrinsics and DefaultConstructorMarker from intrinsics and jvm. None of these paths match where the classes actually live: kotlinx.serialization with its builtins, descriptors, encoding and internal subpackages, and kotlin.jvm.internal. The file fails to compile at the import block. The sibling models are being moved to the fully qualified library names, and I want Item to match them.

Fixing the imports exposes call sites that do not match the library API. In the sequential-decoding branch, where elements arrive in declaration order, every field is read through input.z(descriptor, index, serializer). The name z is unclear and CompositeDecoder has no such method. What this branch needs is the nullable element read, decodeNullableSerializableElement, which also takes a previous value. Nothing has been decoded yet in this branch, so null is the right previous value for each of the eight elements. The indices stay 0 through 7, and the serializers stay StringSerializer, IntSerializer and Info.InfoSerializer.INSTANCE as they are now. I want the mapping from index to field to remain exactly as it is: added, season, id, episodeNum, title, directSource, containerExtension, info.

The constructor that checks required fields throws MissingFieldException("info", 0). The library's constructor for a single missing field takes just the field name. I drop the stray integer rather than inventing an overload. The condition itself, (seen & 128) == 0, stays as it is. So do the check's position after the defaults are assigned and the assignment of this.info. In the sequential branch, seen is still set to Integer.MAX_VALUE, so that branch never trips this check.

writeToParcel calls ParcelWriter.writeFlaggedInt for season and episodeNum. The helper it needs is writeIntAndInteger. That writes a flag int and then the value, which is the layout the reader expects per the existing comment: a nonzero int followed by the value. Both calls keep passing flag 1, and the null branch still writes a single 0. I keep ParcelWriter as the parcel helper because Movie also still imports it. I should still check that writeIntAndInteger exists there with a (Parcel, int, Integer) shape, and that the comment mentioning writeFlaggedInt still reads correctly.

I could add shims under the short package names instead. That would only hide the mismatch and diverge from how Movie, MovieData and UpdateApp are being fixed, so I use the real library types directly. Still to check: Info probably has the same import problem. Any other series models, and code that calls Item's Companion serializer, probably need the same treatment before the module builds.

Tests should pin down three things. First, a parcel round trip of an Item with season and episodeNum set and with both null, which checks the flag-then-value layout and the lone 0. Second, JSON decoding through the sequential path, checking that each index lands in the right field. Third, decoding input without the info key, which should throw MissingFieldException naming "info".